The upgrade screen's presenter still depends on the old analytics, remote-config, license, order-tracking and network-check classes. The rest of the billing and analytics code is moving off those classes, so the presenter needs to follow. It also reads purchases through single-letter accessors. It schedules restore results and purchase preparation through unclear helper classes picked by a number. Nobody can tell from the code what a restore does when it finishes or fails. The presenter should use the current APIs and named purchase fields, and its restore outcomes should be readable.

The presenter is wired to a set of classes that its neighbours no longer speak. It sends events through `Tracker` with `Tracker.EventParams.ofValue`, while `InAppPurchaseCallback` and the new `PriceQueryListener` already use `Analytics.getInstance()` and `Analytics.Params.of`. `IabHelper` is now a Play Billing client with `IabError(responseCode, message)` and `ProductDetails`-based listeners. The presenter still reaches for `LicenseController`, `LicenseConfig.delegate`, `RemoteConfig`, `IabUtils`, `AndroidUtils` and `TrackOrderRunnable`. I'm moving it to `LicenseManager`, `LicenseHolder`, `AppConfig`, `PurchaseUtils.getFirstSku`, `AppInfoUtil` and `TrackPurchaseTask`, which are probably their replacements. I still need to check that each one keeps the same signature where I call it.

The harder part is the restore and purchase plumbing. On restore, the code posts `new androidx.core.content.res.a_2(21, this, inventory)` and `new androidx.media3.exoplayer.video.e_2(19, this, iabResult)`. Purchases start threads built from `new androidx.media3.common.util.f_2(accountResolver, iabHelper.context, pendingPurchase, 8)`. Those classes pick their behaviour from a number, so the restore result handling cannot be read in this file at all. I could keep them and only rename the imports around them. That would leave the presenter dependent on unrelated packages and keep the logic hidden. Instead I'll post plain lambdas. For purchases, that is `accountResolver.resolve(iabHelper.context, pendingPurchase)` on a new thread. For restores, two private methods on the presenter hold the outcome logic. I still need to confirm that the old runnables did the same thing.

For the restore-success path, the view may be gone by the time the delayed post runs, so I return early when `this.view` is null. Otherwise I end the restoring spinner. If the inventory holds an in-app purchase, I handle the first one with `handleIabProInAppPurchaseInfo` and show the upgraded message, the same pair `InAppPurchaseCallback.onPurchaseSuccess` uses. If there is only a subscription, I pass the first one to `handleIabProSubPurchaseInfo`, which already shows its own handling state. A null inventory or an empty one gets `showNoProPurchasedMessage`. On failure I again guard the view and end the spinner. I show `showBillingServiceUnavailable` only when the response code is `BILLING_UNAVAILABLE`; any other error falls back to the no-purchase message.

Beyond the presenter, the `Purchase` accessors become `getOrderId()`, `getPurchaseToken()`, `getPackageName()` and `getOriginalJson()`, replacing `a()`, `b()`, `c.optString("packageName")` and the `a` field. The order store's config calls become `putString` and `putBoolean`. The already-pro check becomes `loadLicense()` and `isPro()` in place of `getLicenseInfo()` with `LicenseTypes.isProLicense`. The in-app handler now builds a `LifetimeLicense` and stores it through `saveLicense`, and its source-type and status values must be the same as those of the record it replaces. The product-group JSON defaults and remote-config keys stay as they are; only the config accessor changes.

Some other code has to agree with this. `OrderController.config` needs the put-style methods. `LicenseHolder.instance` must still cast to `ApplicationDelegateManager.LicenseDelegate` for the licence key passed to `IabHelper`. Any other callers of `LicenseController` or `TrackOrderRunnable` probably need the same move, and I should search for them before the old classes go.

Tests should pin the restore outcomes against a fake view: a detached view does nothing, and a null or empty inventory shows the no-purchase message. An in-app purchase wins over a subscription, and it shows the upgraded message. `BILLING_UNAVAILABLE` maps to the billing-unavailable message and other codes do not, with the spinner ended in every attached case. The purchase path should still skip with `showAlreadyProLicense` when `isPro()` is true. The in-app handler should still write the backup and order-info keys, reset `is_user_purchase_tracked` to false, and save the same license record as before.